Students cannot reach a class's posts from the app today. The class posts fragment exists, but no screen hosts it, and its tests put it into a bare empty activity. What is wanted is a class screen: the hub's class list shows the student's current-semester classes, and tapping one opens a screen titled with that class. The screen shows the class's live posts and its instructors and students. The fragment's tests should exercise it inside that real screen, so they cover what users actually see.

The test helper `show(classId)` builds a plain `FragmentActivity` and creates a `ClassActivityFragment` itself. It puts the class id into the arguments under `ClassActivityFragment.CLASS_ID` and commits the fragment into `android.R.id.content`. It then waits until the posts are loaded and the socket is connected. That proves the fragment works in isolation, but nothing in the app hosts it. Once a class screen exists that adds the fragment itself, this test still would not show that the screen passes the id through correctly.

The new `ClassDetailActivity` reads the class id from the intent extra under the same `CLASS_ID` key and the title from a "title" extra. It adds the fragment into `R.id.flClassActivity` only when `savedInstanceState` is null, so the fragment is not added twice after recreation. It also observes the member view model. The helper should therefore build that activity through `Robolectric.buildActivity(ClassDetailActivity.class, intent)` with the id as an extra, then look the fragment up by `R.id.flClassActivity`. I could keep the bare host alongside it, but that would leave the real wiring untested.

The activity uses `commit()`, not `commitNow()`. `setup()` probably drives the lifecycle far enough for the pending transaction to run before `findFragmentById`, but I should check that the cast never sees null. The await on posts and the socket stays the same. The `Bundle` and `FragmentActivity` imports go away, and `Intent` and `ClassDetailActivity` come in. The list activity and its end-to-end test separately pin the row text, the title, and the member line.